When the main page is recreated, for example after a rotation or another configuration change, the category tab that was showing, such as "精选 Picks", comes back without its articles, or with the wrong ones. A category page should show the same list again after the activity is rebuilt. It should also show only the page it last asked for, and not a reply that arrives late for an earlier request.

At present FragmentPrettyGoodsList keeps its category only in a field that newInstance sets. When the system recreates the fragment itself, it uses the no-argument constructor, so `category` is null. The refresh and loadNextPage calls to getArticleCategory then have no cat_id to pass. I want the cat_id put into the fragment's arguments Bundle, because the system keeps and restores that Bundle, and the loads should read it from there. A second problem is that ArticleCategoryCallback accepts any non-null result with an extra while the fragment is active. A slow reply to an earlier page, or one addressed to the fragment instance that was torn down, can therefore overwrite the list. getArticleCategory probably returns a NetRequest; I still need to confirm that. If it does, I can keep the latest one in `pageRequest` and have the callback drop any event whose getData() is not that request.

HomeTest gets a new test for this. It builds ActivityMainPage with an ActivityController, taps "精选 Picks", and waits until "香氛蜡烛 Candle" appears in pager page 2. It then calls recreate() and expects the candle to be there again. The existing picks test also gets an assertion that the candle appears. The test cannot cover other code that still reads `category` after a restore, so that code needs a separate look.